Every "Create … HWPort" action in the port category classes (PWD, ADC, watchdog, timer, communication transceiver and others) opens its dialog by passing a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means, so readers have to dig into the dialog code to see that it picks the creation kind of dialog. The same number is copied into many classes and can drift. I want these calls to say by name that they open a create dialog, with the dialogs and the ports they create behaving exactly as they do now.

Each create method in this class builds its fields: the short name and package fields, a mandatory direction, and per-type extras such as the hardware port type, data interface width, wake-up and power-on capability, inversion, or "can be switched off". It then calls openDialog(1, title, fields) and copies the values into the new port only after the dialog returns. The interrupt produce, memory mapped, peripheral and power supply ports all follow this pattern. The first argument is a plain integer. I read it as choosing the creation kind of dialog, but the code never says so.

The problem is readability and consistency, not behaviour. The same literal is repeated in every create method across many sibling category classes. A reader cannot tell whether 1 is a mode, a style flag or a count. If the meaning of that code ever changes, someone has to find every copy by hand. I want a single named constant, CREATE_DLG, that all these subclasses of AbstractItem can see. It probably belongs in AbstractItem itself or in whatever defines openDialog, and I still need to confirm where openDialog is declared. I could add a dedicated helper method that opens a create dialog instead, but that changes the call shape in every class. A constant keeps the signature and the call structure as they are and only names the value.

The constant must hold exactly the value 1, or every dialog changes kind without anyone noticing. I also need to check whether openDialog is called with other integer codes elsewhere. If it is, those values should get names in the same place, so the set of codes is clear in one spot and does not clash with 1.

This file is one of several. The ADC, watchdog, timer and communication transceiver categories get the same replacement, and the other category classes and any other openDialog callers that pass 1 need a search so none is missed. A test should check that the constant equals the value the dialog code treats as "create". Each create action should still open the same titled dialog with the same fields, and a port should come back with its short name and direction set from what the user entered.